The coroutine-base test still refers to the coroutine types by the short, opaque names g01, n00 and e00. These stand for the job base class, the coroutine start modes and the coroutine context. A reader cannot tell what the test builds or which start mode each case uses. Now that these types are exposed under their real names, the test should use those names: JobSupport, CoroutineStart and Kotlin's CoroutineContext. It should keep checking the same behaviour, so it stays readable and matches the rest of the code base.

The test builds Recording instances, a subclass of CoroutineBase, over several parents. One is a plain job, one is a CancelledOnEntryJob, and one is an anonymous subclass of g01 constructed with true, acting as a parent that handles failures. It then calls start with n00.DEFAULT, n00.UNDISPATCHED and n00.LAZY. Recording's constructor takes an e00 parent and passes it to super along with true. The three short names are unclear on their own. From how they are used, g01 is probably the job support base, n00 the start-mode enum and e00 the context type handed to CoroutineBase.

The other files probably rename these types to JobSupport, CoroutineStart and CoroutineContext. The test has to follow, or it won't compile. CoroutineContext is Kotlin's own kotlin.coroutines.CoroutineContext, so it needs an import next to the existing kotlin.ResultKt. JobSupport and CoroutineStart appear to sit in the same package as the test, since no import is used for them. I still need to check that, along with whether CancelledOnEntryJob, defined elsewhere, compiles against the renamed supertype.

This is only a renaming, so the assertions stay exactly as they are. A plain parent records "IOException handled=false". A dispatched start records "result ran". An undispatched block that throws records "IllegalStateException handled=false". A lazy start records nothing. The anonymous JobSupport subclass keeps its true argument, and super(parent, true) is unchanged. The test should keep pinning down the same behaviour: how resumeWith reports failures depending on the parent, and how each start mode runs or defers the block.